The helper that draws the period and ovulation boxes in the past-cycle detail screen takes parameters named `iconRes`, `titleRes` and `detailText`, and these read awkwardly at call sites. Rename them to shorter names that say what each one represents, with no change in behaviour.

`PeriodAndOvulationInfoItem` calls `periodAndOvulationBox` twice. It passes a drawable resource, a string resource for the heading, and a formatted string built with `stringResource` from the period length or the ovulation day. The parameter names carry type suffixes like `Res` and `Text`. They also use "title" and "detail" where the screen really shows a label and a value. I want the named arguments to read as icon, label and value. A named-argument call breaks at compile time once the declaration is renamed, so the declaration of `periodAndOvulationBox` has to change together with these two calls.

I am keeping named arguments rather than switching to positional ones, because three parameters in a row are easy to mix up. The resources, the format arguments and the order stay the same, with the period box still first. Other callers of `periodAndOvulationBox` probably exist and need a look so they can be updated in the same way. Tests only need to confirm that both boxes still show the same icon, label and formatted value as before, because this is purely a rename.